The dialog click listeners in the score-exam screen call methods on ScoreActivity_Exam with opaque names like _lambda$showDialogs$403, $404 and $405. Nobody can tell from a listener which button does what. These targets should have names that say what each button does, so the wiring stays readable and each listener stays on its own button.

ScoreExamFirstShowDialogsClickListener only forwards onClick(dialogInterface, i) to exam._lambda$showDialogs$403. Its javadoc says the siblings call $404 and $405, and that each listener must stay on its own button. With numeric names that rule is hard to check, so it is easy to swap a listener by mistake. I'm renaming the three targets on the activity along intent lines: exitWithoutExplain for this one, onWrongExplainClick for the second and onAllExplainClick for the third. The comment gets the same names. Forwarding stays as it is, with dialog and button index passed through.

The rename has to land in the activity and in all three listeners together, or it won't compile. Anything else that calls the old names still needs a look. The other listeners, for the exit dialog and the study-plan dialogs, get the same cleanup. A test should confirm that clicking each button calls its own method on the activity.